The elevator manager list sizes its rows from a 750px-wide design through `QMUIDisplayHelper.px7502px`, and the same call appears in the door list, patrol list and guard detail screens. The app should not depend on that QMUI helper for the conversion, probably because the QMUI version in use no longer provides it. Rows should keep their current look: height, top padding and a square icon, all scaled to the screen width.

Today the adapter converts four design lengths with `QMUIDisplayHelper.px7502px`: 20 for `leftRight`, 15 for the top padding, 120 for the row height and 72 for the square `item_bt`. I want the app to own this conversion. Several places use it: the door, patrol and elevator adapters and the map and button sizing in `DCGuardDetailFragment2`. So rather than repeating the math in each place, I'll add one small `DisplayUtils.px7502px` in `common.utils`. It scales by `widthPixels / 750f`, rounds the result and reads the metrics from `DCApplication.getContext()`. This adapter then only needs the new import and the changed call sites. The surrounding layout logic stays as it is.

Relying on the application context means `DCApplication` must be set up before any list inflates its views. That probably holds in the app and under Robolectric, but it needs a check. Rounding means results can differ from the QMUI version by a pixel. Any other remaining uses of `QMUIDisplayHelper` and its import in this file still need a look. A test should pin down that on a known screen width the row height equals `round(120 * width / 750)` and the icon is the scaled 72 on both sides.